The try-play task screen tests wait a fixed amount of time before checking the screen: once after opening it and once after tapping an open task. If the task data or the sign-up reply arrives later than that window, the tests fail at random; if it arrives early, the time is wasted. The tests should wait only until the screen actually shows the expected text, such as "已领取" or "领取任务", so they pass reliably and finish as soon as the screen is ready.

Right now `open` builds `TryPlayTaskActivity` from an intent carrying the task id and the auto sign-up flag, then calls `idle(100)` before returning the decor view. `tappingAnOpenTaskTakesIt` clicks the status view and calls `idle(20)` before asserting it reads "已领取". Both are blind waits. The data comes back asynchronously, so a fixed count can be too short on a slow run and too long on a fast one. The other tests in this suite are moving to waiting on a condition for the same reason, with `StandIn.waitFor` and an `open` that takes the text to wait for.

I'll give `open` a third argument, the text the caller expects, and have it wait until `shows(screen, shown)` holds. Auto sign-up waits for "已领取". The plain open waits for "领取任务", because that is the status the tap test checks first. After the click, I'll wait until the status text equals "已领取" before asserting it. I'd rather wait on the very thing each test asserts than on a loading flag, since that is what decides whether the test is flaky. To do this, the file's `idle` helper has to accept a condition instead of a count. I still need to check what it delegates to and what upper bound it has, so that a missing text fails quickly and doesn't hang.

The assertions stay as they are. If a condition never holds, the wait times out and the assertion that follows gives the real failure message.